The public int field on Indicator is called averageType, but it actually holds the number of records (bars) in the data. Every subclass uses it as the upper bound for period checks, and IndicatorBase uses it as a record count. Rename it so the name says what the value is.

In IndicatorBase, computeResults reads indicator.averageType into pointsFound. It then requires that count to match the source before it touches the result series. The output-building path also passes averageType as the initial size of the new Series. Both uses treat the field as a count of records, not as a moving-average type. That is misleading, especially since these classes also carry a separate movingAverageType, so the two are easy to confuse.

I'll rename the field, and the constructor parameter, to recordCount on Indicator. Its doc comment will say it holds the bar count. Every reference then has to follow: the two here, plus the period checks and comments in Bands, Vidya, WilliamsPctR, StochasticMomentumIndex, TechnicalIndicator and IndicatorCalculator. Some of the other files still need a look. This is a rename only, so comparisons such as period == 0 || period > recordCount keep their exact bounds. A compile of the whole project catches any missed reference. Existing indicator tests should pass unchanged, including the rule that a mismatched count leaves resultSeries untouched.